The debug fragments for server/Calldorado config and for stats both build their screen around a vertical LinearLayout called `v3Layout`. The name says nothing about what the view is, and "v3" suggests a version or variant that does not exist. Anyone reading or extending these debug screens has to work out that it is simply the root container placed inside the scroll view. Rename it in both fragments so the role is obvious. The stats fragment's layout-params variable `lsl` has the same problem and should get a descriptive name too. Behaviour and appearance of the screens must not change.

In the server Calldorado fragment, the view-building method creates a scroll view through `DebugHelper.createScrollView(context)`. It then builds a vertical LinearLayout with MATCH_PARENT in both directions, named `v3Layout`. Every section is appended to it in order: the title text with the client values, dividers, the "Send config" button, the update-config row, the reporting row with the dev-mode checkbox, the demo row, the FAN layout from `createFanLayout()`, and the dump of `clientConfig.toString()`. At the end the layout goes into the scroll view, and the scroll view is returned. The stats debug fragment follows the same pattern, but there the LayoutParams object is a separate local called `lsl`.

Nothing is broken here. The problem is readability. `v3Layout` does not describe the view, and the "v3" prefix is unclear. It hints at some versioned layout, but nothing in either method backs that up. In both files the variable is the single root container under the scroll view, so `rootLayout` states its role exactly. `lsl` is an unreadable abbreviation, and since it is the root layout's params, `rootLayoutParams` pairs naturally with the new name.

I considered two other options. One is pulling the repeated "vertical MATCH_PARENT LinearLayout" setup into a `DebugHelper` method, next to `createScrollView` and `createDivider`. The other is inlining the params in the stats fragment, as the server fragment already does. Both would change more than the naming, and the first touches a shared helper whose other callers I would need to check. I am keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. Each file keeps its current way of building the layout: inline params in one, a named local in the other.

The main risk in a rename like this is a reference I miss. In the server fragment the name appears at the declaration, in the two setter calls, in each `addView` for the sections and dividers, and in the final `scrollView.addView`. In the stats fragment it is `final`. It appears in the declaration, the orientation and params setters, each button and TextView add, the divider, and the scroll view add. Any leftover use of the old name would fail to compile, so the compiler catches omissions. The new name could shadow a field. I need to check that neither class already has a member called `rootLayout` or `rootLayoutParams`. The stats fragment has fields such as `memoryInfoView`, `sendSizeView`, `localStatsView` and `eventsListView` that are assigned in the same method. Those are unaffected, and the order in which views are added stays identical in both files.

Other debug fragments probably use the same `v3Layout` name, since this looks like copy-pasted boilerplate. I should search the debug package and rename any remaining occurrences for consistency. Nothing outside these methods refers to the local variables, so no callers need updating.

There is no behaviour to pin down beyond "unchanged." A useful check is simply that the project compiles. Optionally, a UI or instrumentation test could inflate each fragment and assert the scroll view's single child is a vertical LinearLayout with the expected child count and order. In particular, the "Send config" button and the config dump TextView should still be present in the server fragment, and the "Get all stats" button and events list in the stats fragment. That guards against a view accidentally being dropped during the rename.